The command-line runner that starts the app under Robolectric can only tap views by their R.id name. That makes it impossible to walk through any screen that needs input, such as a form that wants a name or a shop name typed in. It also cannot go back a screen. I want each argument to be able to type text into a field or press back as well as tap, so that whole flows can be driven and checked from the command line.

Right now `main` joins the arguments with commas into the `app.tap` system property. `Session` splits that property on commas again and treats every piece as an id. For each id it calls `AppDriver.tap`, runs the looper, follows to whatever activity is now on top, and prints the screen. Typed text can contain commas, so a comma can't stay the separator. I'll join and split on the NUL character instead, because it cannot appear in a command-line argument. Each step then decides what it is. The literal `back` presses back through `AppDriver.back`. A step with an `=` after at least one character is split at the first `=` into an id and the text, and goes to `AppDriver.type`. Anything else is still a tap. Splitting at the first `=` means the text itself may contain `=`. The `eq > 0` check means a step that starts with `=` falls through to a tap rather than typing with an empty id.

`AppDriver.back` and `AppDriver.type` probably don't exist yet, so AppDriver needs them. `follow` also has to cope with a screen that finishes, returning to the activity below and delivering its result, as the class comment will now promise. The run, follow and print after every step stay the same. A test should drive a form screen such as AuthActivity: type into `reality_name_edit`, tap a button, press back, and check that the activity below is shown afterwards.